The inset listener in SwitchDispatcher asks for window insets using bare integers (1 and 2), and a comment calls one of them the "type-2 inset". Readers can't tell which system bars are meant, which makes the padding logic easy to misread or break. Express these requests by meaning while keeping behaviour identical.

SwitchDispatcher's onApplyWindowInsets branches on kind. In case 0 it pads the FrameLayout using the view's left, top and right padding, and takes the bottom from insets.getInsets(2). The default branch reads getInsets(2) and getInsets(1) into navigationInsets and statusInsets. It then applies the status-bar top to the LinearLayout and the navigation bottom to the view. The local names already show the intent. In WindowInsetsCompat.Type, statusBars() is 1 and navigationBars() is 2, so the literals are those type masks written as raw numbers. I'll replace them with the named Type calls. I'll also reword the case 0 comment to say "navigation-bar inset" instead of "type-2". I prefer the Type methods to local constants because they are the library's own names and they stay correct if the masks ever move.

The values are the same, so padding should not change. This is still worth checking once, along with confirming that WindowInsetsCompat is already imported, since the file already uses it. A quick test could feed in insets with distinct status and navigation values and assert the bottom and top padding for each kind.